Our plain value classes, Channel2Model among them, depend on two unrelated libraries for basic work. The constructor null checks and the field comparisons in equals go through okio's Okio class. hashCode and toString go through an unclearly named helper in the media player package, RendererCapabilities$_CC. A domain model should not need a player or an I/O library to compare, hash or print itself. Please remove those dependencies from these models. Equality, hash values, the toString text and the null-parameter behaviour must all stay exactly as they are now, because existing callers rely on them.

In Channel2Model the constructor checks name, programName and slug with Okio.checkNotNullParameter. equals compares id and programProgress directly and compares the six object fields with Okio.areEqual. hashCode starts from id * 31 and folds in name, programName and slug through RendererCapabilities$_CC.m(value, accumulator, 31), which probably means "add value.hashCode() to the accumulator, then multiply by 31". logo, programDescription and programImage are guarded against null and contribute 0 when null. toString finishes with RendererCapabilities$_CC.m(sb, programImage, ")"), which probably appends the value and the closing parenthesis and returns the string. None of these calls has anything to do with media playback or I/O. That is the problem: the model is tied to unrelated packages for trivial work.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual with the same names and signatures, so those call sites only change their receiver. The alternatives are Objects.equals or hand-written checks. I don't want either, because the exception type and message that callers see on a null argument should stay what the Kotlin-style check produces. For hashCode and toString I'll write the arithmetic and the StringBuilder appends directly rather than add a shared helper. Each helper call expands to one short expression, and writing it out makes the hash order readable.

The order has to be preserved exactly. The comment in hashCode warns that id is folded in first and that reordering changes every hash. So the nesting must be ((id*31 + name)*31 + logo-or-0)*31 + programName, then programProgress, then slug, each step followed by *31. After that come programDescription and programImage, each null-guarded as before. name, programName and slug stay unguarded, which matches the constructor's checks. Before I replace the helper I need to confirm its exact semantics: that m adds and then multiplies, and that the StringBuilder variant appends and then calls toString. If it does anything else, the inline form would silently change values. The same replacement applies to Category2Model, ChatParentMessageModel, Token, ProfileToken and the other models that use these calls. Once they are all done, I should check whether anything else in the project still uses those imports.

A test should build a Channel2Model with all fields set and compare its hashCode with the value the current code produces. It should do the same with logo, programDescription and programImage set to null. It should also pin the full toString text, including the trailing ")" and a null programImage printed as "null". It should check that equals is sensitive to programProgress. Finally, it should check that passing null for name, programName or slug throws the same exception as today.